Tencent Weibo sharing opens the post editor even when no one has signed in, for plain text and for text with a picture, so the user writes a post that cannot be sent. Sharing without a stored Tencent sign-in should show 请先登录 and open no editor.

Right now shareText in ElneRaSDKTXShare calls EditContextActivity.startMe straight away. The picture button in ShareActivity calls startMeWitchPicture directly, with no check of its own. Neither looks at whether a Tencent access token is stored, so a signed-out user reaches the editor and only fails at send time. The token is kept through Util's share persistence under "ACCESS_TOKEN", so an empty value there means not signed in.

I'll put the check in one public helper on ElneRaSDKTXShare. It returns false and shows the 请先登录 toast when the token is empty, and both entry points call it before opening the editor. I'm not copying the check into each caller because the picture path is in the activity, and one helper keeps the message and the token key in a single place. This covers only a missing token. An expired one still opens the editor and is reported at send. A test should tap share_qq_btn before signing in and expect the toast, then tap share_qq_picture and expect no activity to start.